Analytics calls across the app go through several differently named helpers (logScreen, trackButtonClick, trackEvent, logEvent, report, send) that all take the same event name, params, flag and tracker. The unbind-bank-card poll reasons screen should use the one shared event-logging entry point, without changing what gets reported.

In UnbindBankCardPollReasonsFragment, every view creation reports the "wUnbindBankCardPoll" screen through AnalyticsEvents.logScreen with a null parameter map, the value 6 and the tracker. The other call sites being moved pass the same four arguments to their own AnalyticsEvents variants, so those variants are probably thin aliases over one routine. Having several names makes the call sites look different when they are not, and it makes it harder to find every analytics report.

I am routing this call through LayoutInflaterUtils.logEvent, the shared entry point the other screens now use. Its name does not say much about analytics, which is unclear, but using it keeps every site consistent. I keep the event name, the null map, the 6 and the tracker exactly as they are. I also keep the call at the point where it is logged on every view creation, including after returning from the back stack. The AnalyticsEvents import is no longer used, so it goes. The sibling rationale fragment gets the same edit. A test should check that one "wUnbindBankCardPoll" event still reaches the tracker each time the view is created.